The room-adding screen configures its five preset-room adapters (living room, bedroom, bathroom, others, outdoor) through setter-style calls for the list type and the clear listener. The adapter is moving to Kotlin-style properties for these two settings, so those setter calls no longer fit and the screen has to follow. The screen should still configure each adapter the same way: each list keeps its own type number from 1 to 5, and the activity stays the clear listener. Tapping a room in one list must still clear the selection in the others.

Right now AddRoomActivity builds five RoomAddAdapter instances, one per preset category. For each one it calls setType with a number from 1 to 5 and setClearListener(this), then attaches the adapter to a RecyclerView with a two-column StaggeredGridLayoutManager. The comment in the code says those numbers are how clear() tells which list was tapped, so the mapping from list to type number matters for behaviour.

The need comes from RoomAddAdapter. Its type and clear listener are probably becoming plain mutable Kotlin properties, with no separate setter functions. If so, Kotlin callers cannot keep calling setType or setClearListener by those names and must assign the properties. I still need to open the adapter to confirm the property names are exactly type and clearListener, that both are public and writable, and whether clearListener is nullable. Assigning `this` works either way, because the activity implements RoomAddAdapter.ClearListener.

I could keep hand-written setter functions in the adapter so this screen stays as it is. But that would put two ways of setting the same value side by side and work against moving the adapter to properties. Passing type and listener through the constructor is another option. It would change every place the adapter is built and is a bigger step than this screen needs. Assigning the properties is the least invasive choice and reads the same as the current calls.

The edge cases are about keeping meaning, not syntax. Each list has to keep its number: living room 1, bedroom 2, bathroom 3, others 4, outdoor 5. The values must also be set before the adapter is attached to its RecyclerView, as they are now, so the first bind already sees the right type and listener. I should also check whether the adapter reads type at construction time or only on click. If a property initializer captured it early, a later assignment could behave differently from the old setter. Other screens that build a RoomAddAdapter probably need the same update, and a project-wide search for the old setter names will find them.

A test should check that after setup each adapter reports the expected type and has the activity as its clear listener. Tapping an item in one list should call clear() with that list's number and deselect items in the other four lists. The two-column layout and the preset items in each list should stay the same.